The enemy bullet classes, the wall machine boss laser among them, no longer match the shared bullet framework. Each one loads its own skeleton data, and they still call old names for the player invulnerability check, the additive VFX factory and the collision callbacks. These bullets should draw from the single enemy bullets skeleton and follow the current Bullet and VFX contracts, so that they build and behave the same way as the other bullets.

Right now WallMachineBossLaser builds its SkeletonAnimation from BitmapCacher.wallMachineLaserSkeletonData. It reads player.isInvulnerable as a field and starts its impact effect through AdditiveVFX.create. It also overrides onCollisionEnter and onCollisionExit. The bullet base class and the helpers around it have moved on. Sibling bullets such as AlienGunBullet, AircraftMissile, SniperMarkerMissile and ScorpioBossLaser are all being moved to BitmapCacher.enemyBulletsSkeleton, ScorpioBossLaser to AdditiveVFX.spawn, and the others to the onAfterHit and onHitTarget hooks. I'll make the same moves here so the class lines up with them. The invulnerability check becomes the isInvulnerable() method call, and the collidable test next to it stays as it is.

The shared skeleton needs a bone named "bloodBone". This class looks that bone up, and motionSprite probably stays null if it isn't found. Whether the laser animation states exist in enemyBulletsSkeleton still needs a check. The empty overrides stay empty, so nothing changes in how the laser reacts to a collision. A test should do three things. It should build the laser and confirm the skeleton and bone resolve. It should check that activation spawns a VFX attached to the bullet. And it should confirm that an invulnerable or non-collidable player takes no damage.